Adding or removing an interceptor while a request or response is passing through the interceptor chain can make the chain's iteration throw ConcurrentModificationException. Interceptors should be changeable at any time without breaking traffic that is already in flight, and they should still run in the order they were added, with duplicates ignored.

Right now DefaultInterceptorChain keeps its interceptors in Collections.synchronizedList. addInterceptor does a contains check before adding, and postRequestHandle walks the list with a for-each loop without holding the list's lock. A synchronized list only guards single calls, not iteration, so an add or remove on another thread during the loop can throw ConcurrentModificationException. One fix is to wrap every loop in synchronized(interceptors). That would also hold the lock while interceptor callbacks run, and those callbacks can do arbitrary work or touch the chain again. Interceptors are changed rarely and read on every packet, so CopyOnWriteArrayList fits better: each loop runs over a snapshot, and no lock is held during callbacks.

The catch is that a change made mid-iteration only applies from the next request or response on. Also, contains followed by add in addInterceptor is still two calls, so two threads adding the same interceptor at once could both get through. addIfAbsent would close that gap, and it deserves a look. I need to check that every other iteration in this class goes over the same field, and update the comment about locking in postRequestHandle. A test should add and remove interceptors while packets flow and assert that no exception is thrown and that order is kept.